On the lab reference values screen, each lab test card shows its normal range as a bare value such as "<10 mg/L", with no label. Reference-range cards elsewhere in the app label that line. The lab test and clinical case cards should look and read the same as those shared cards.

Right now LabReferenceValues builds both cards with LabCardBody. Kind 26 passes a ClinicalCase and draws findings in bold over the prompt. Kind 25 falls into the else branch: it casts the lab test to a Triple and prints name, range and reading as three Texts (bold name, primary-coloured range, 12sp reading). That is why the range has no label. CardContentRenderer's kinds 25 and 26 already take ReferenceRangeItem and TitleBodyItem payloads. It probably adds the "المجال الطبيعي: " prefix, but I need to check its kind 25 branch to be sure. So I will feed both cards through it instead of keeping copies of the styling in LabCardBody.

The cases are the easy part: ClinicalCase can extend TitleBodyItem(findings, prompt), which means making TitleBodyItem open. TimerHolder then inherits this too, which is harmless. labTests holds Triples, so I will give ReferenceRangeItem a constructor that takes a Triple rather than rewrite the data. Its casts are to String?, so nulls still go through. After that, LabCardBody no longer needs a kind 26 branch or the Triple branch, and kind 9's button text becomes the else. The CRP search test should assert the labeled range text.